When an EthIf controller carries both transmit and receive AvTp streams, the AvTp generator gives that controller a second controller index. The numbering then gets out of step with the rest. Each EthIf controller should get exactly one stable index, however many stream directions use it.

In AvTpCmDataCreator, the first time a receive controller container shows up in map_rx, the code makes its reference list. It then always puts the container into map_ctrl with the current controllerIdx and increments the counter. map_ctrl is probably filled for the same container elsewhere, likely while transmit streams are handled. In that case the put overwrites the index that was already given, and the increment skips a number. So a controller used for both directions ends up with a different index than the one already used for it, and the controllers after it are shifted.

The fix is to assign the index only when map_ctrl has no entry for ethIfCtrlCont yet. The controllerIdx++ goes inside the same check, so the counter moves only when an index is actually given out. I still need to check any other place that writes into map_ctrl and make sure it uses the same first-come rule. A good test case is a project with one transmit and one receive stream on one EthIf controller. The test should pin down that the generated output refers to that single controller consistently.